The cancelled-account-switch result is assembled in two places: once in the guest switch warning dialog and once in the login navigator's back-press handling. Each builds its own copy of the same extras. They should return one identical result, so callers always see a consistent cancel outcome and later edits cannot make the copies drift apart.

Right now GuestSwitchDialog builds a fresh Intent when the guest backs out. It puts in error_code and error_msg from LGAccountSwitchResult.CANCEL_SWITCH and a result_code of "switch_account", then passes it to setResult with RESULT_OK before finishing. LoginNavigator's cancelResult writes the same three extras in its "action_type_switch" branch. Both copies match today, but nothing keeps them matched. My plan is a single public static builder in LoginNavigator that returns the cancel-switch Intent. Both the dialog and the switch branch of cancelResult will use it, and the dialog will no longer need its Intent and LGAccountSwitchResult imports.

In cancelResult the switch branch will replace the result object instead of adding extras to it. I need to check that nothing after that branch expects extras set earlier on the old object. The activity-null and isFinishing guard in the dialog stays as it is. A test should check that both paths produce RESULT_OK with the same result_code, error_code and error_msg.

Separately, the unused context field and its assignment in LoginManager are dead and can go.